In MainActivity, the code that reads the remote config, reads the notice text and checks the app version is hard to follow. It uses vague names like head, s1 and appversioncode, needless temporaries, a nullable type with a forced unwrap, and a mutable var that never changes. Clean this up for readability while keeping behaviour exactly the same.

The first reader joins the stream's lines into strBuilder. It then stores the result in a nullable `head: String?`, which it immediately force-unwraps with `!!`, and splits it on "+" into `s1`. The first part becomes vmesslink with the "vmess://" prefix, and a non-empty second part becomes nowVersionCode. The nullable type is pointless because toString never returns null. The notice reader copies the string into `head` only to assign it straight to tongzhi. In checkversion, `appversioncode` is a `var` that is never reassigned, and its name hides what it actually measures: how many versions the installed app is behind nowVersionCode.

I'll split strBuilder.toString() directly into `parts` and assign tongzhi directly. In checkversion I'll rename the variable to `versionsBehind` and make it a `val`. The logic and bounds stay exactly the same: 2 when the value is <=0, and the dialog plus 1 when it is >0 and <4. A missing "+" still makes parts[1] throw, just as s1[1] did. Fixing that is out of scope here. Nothing outside these methods needs to change.